When the lift video screen is opened from entertainment, pressing back does not return cleanly: it also triggers another navigation and leaves the app thinking the user is still in the lift. Separately, some video links become corrupted when upgraded to HTTPS.

In the back handler, when `back` equals "entertainment", the code finishes to `FragSelfCare`. The check after it is a separate `if (page==2)` with its own `else`, though, so one of those branches runs too and starts a second fragment. The in-lift state on `nValue.getGlobal()` is also never cleared on this path. I'll make the entertainment case the first arm of a single if/else-if chain and call `setInLift(false)` before finishing. The other branches stay as they are. I'll need to check that the remaining paths reset the in-lift flag where they should.

For the link, `replace("http", "https")` rewrites every occurrence, so any "http" later in the URL, such as in a path or query, gets mangled. Because the guard already confirms the link doesn't start with "https", I only need to touch the first match. `replaceFirst` does that, and "http" contains no regex metacharacters. A test should cover a URL with a second "http" in it. It should also check that back from entertainment produces exactly one navigation and clears the flag.